The SMS code resend countdown is off by one. Each tick the screen handles can show a value one second too high, and the last tick can arrive before the count has reached zero. The display should count down correctly and reliably reach its finished state when the wait ends.

Right now the countdown thread in ValidateSmsCode sleeps one second, posts WHAT_WAITTIME to myHandler, and only then decrements waitSecond. The handler reads waitSecond when it processes the message, not when the message was sent. So what it shows depends on whether the decrement has already happened, which is a race. In particular, the final tick may be handled while waitSecond is still 1. The loop then exits, no further tick is posted, and the handler probably never sees zero. Any "finished" branch keyed on waitSecond reaching 0 could be skipped.

I'll move the decrement ahead of the post. The loop still runs the same number of passes and still exits on stop or waitSecond reaching 0. The last message is always sent after waitSecond is 0, so the handler sees it regardless of timing. I'll also fix the comment to describe the new order. It still needs a look whether the handler's zero branch resets the button, and whether waitSecond needs to be volatile.

A test should drive a short countdown and check two things: the handler sees each value exactly once in descending order, and it sees the final state at zero.